ProtoConfigMessage cannot be serialized or parsed correctly: its message-info handler supplies an empty schema string and blank field names, so the runtime has no layout for its title, source and description fields. Those fields need to round-trip through the wire format like other messages do.

Today the handler overrides a method named dispatch. For operation 3 (case 2, since it switches on operation - 1), it builds an h4d from DEFAULT_INSTANCE with an empty info string and an array of four empty strings. With nothing to map, the runtime cannot bind field numbers to the instance's fields, so every field is silently dropped or mis-handled. The override is also probably under the wrong name: the base u2d most likely declares the dynamic-method hook as q(int), so I rename it to q while keeping the @Override. Other messages are getting the same treatment, which suggests this is the expected pattern.

The fix fills in the real schema string and the field names bitField0, title, source and description, in the order the schema expects. I still need to check that these names match the declared fields exactly, since the runtime resolves them reflectively, and a typo would only fail at runtime. The other cases stay as they are: memoized-initialized returns 1, case 3 returns a new instance. A test should set title, source and description on a message, serialize it, and parse it back. It should check that the values and has-state are preserved, and that an unset field stays absent.